Many helper methods in the UI utility class still use placeholder parameter and local names such as s, i, flag, flag1 and dialogcallback. Readers cannot tell what an argument means (a title or body text, an offset or a count) without tracing every caller. In one image-grid routine the loop variables named row and col actually run over the column and row counts, which invites mistakes. The class should read clearly, with names that say what each value is, and everything it does must stay exactly the same. Callers and behaviour must not be affected.

The helper class is full of names that carry no meaning. The dialog wrappers take s, text, dialogaction and i, where s is plainly the title and i an id that is passed straight on to Dialog. showTimedInfo and showTimedInfoWithCallback take an int i that ends up as duration = i * 1000 / 100, that is i times ten, so 56 from showInfo gives 560. The validators use s for the name or password and flag for the outcome. bytesEqual uses flag for the equality result, readString and stringByteLength use i for the starting offset, and readImage uses i for the entry index. The connection loop keeps flag for "connected" and flag1 for whether retryCount counts up or down. None of this is wrong, but every reader has to work it out again.

The worst spot is the button-grid builder. Its outer loop is called row but runs to cols, and its inner loop is called col but runs to rows. images[row][col] is therefore really indexed column first. The background offset and colors lookup use the inner variable, which is the row, and the source image is shifted by the outer one times w, which is the column. Swapping the two names so that col runs to cols and row runs to rows fixes the mismatch. I also have to swap them in every use, images[col][row], the bgTemplate offset, colors[row] and -col * w, so that each expression computes the same value in the same iteration order. This is the one place where a careless rename would change output, so I go through it slowly.

I prefer renaming in place to extracting small value types or restructuring the validators. The goal is readability with no change in behaviour. All these methods are public static final with positional parameters, so renaming parameters and locals cannot affect any caller, and no other file needs touching. I leave the arithmetic alone as well: duration stays tenths * 1000 / 100, even though tenths * 10 would read the same, so the result is identical down to integer division. The doc comments that refer to parameters by name (duration as i*10, "entry i of the pack", "offset i") have to be updated with the names, or they will point at things that no longer exist.

For names I pick what the value is: title and text for dialogs, action and id, callback, tenths for the duration multiplier, name and password for the validators, valid and equal for the result flags, offset for string reads, index for readImage, value for containsShort, label for the button, checkbox and label-pair text, title for the title bar, length for newZeroedBytes. In the connect loop flag becomes connected and flag1 becomes countUp, which matches the existing comment about the retry direction being fixed on entry. I need to make sure no new name shadows a field. UiHelper has a static dialog, and I introduce no local called dialog, so that is fine.

The edge cases are the existing behaviours I must not disturb. readString returns null when the offset is at or past the array end. stringByteLength counts high-bit bytes as the start of a two-byte character. bytesEqual returns false on a length mismatch and throws on null. The validators return null exactly when valid, and the password length window is stricter in strict mode. Only identifiers move, so each of these conditions should stay exactly as it is.

A test should pin the current behaviour so the rename is shown to be neutral. It should check validateUsername and validatePassword results for valid, empty, non-ASCII and strict-mode cases. It should check readString and stringByteLength on mixed single- and double-byte input and on an out-of-range offset, bytesEqual on equal, unequal and different-length arrays, and that showTimedInfo sets duration to the argument times ten. For the grid builder, a check that each cell image comes from the expected column slice and row colour would catch an incomplete swap.